The app's tests cover only the start screen and tab titles. The club news, league table, news pages, next-game countdown and squad screens have no tests, including checks that each ad shows the right image and opens the right link. Adding that coverage protects these screens from silent regressions.

AppTestBase already has helpers for the new screen tests: waitShown confirms that an image view received a given URI, opened follows the next started activity and sets it up, and viewed reports the address a screen last asked to view. Several new tests need to check ad banners. Each test would repeat the same three steps: wait for the slot's image from Constants.ADVERTISEIMG, click the view, and compare the viewed address with Constants.ADVERTISELINK at the same index. I'm putting those steps into one base helper, assertAd, taking the screen, the ad view and a slot index, so the image and the link always come from the same slot.

Reading a TextView's string off an Activity is also repeated, for example in the next-game countdown checks. So I'm adding a static text(Activity, int) to the base class. Tests that read rows or fragment views still need a View-based version. They probably keep their own local text(View, int), which doesn't clash because the parameter types differ. I also need to import TextView in the base class.